The LoadTable singleton misbehaves under concurrency and re-entrancy. Two threads can each build their own instance at startup. Refreshing a target that is already loading resets its timeout under a fresh message id instead of the one it already holds. A listener that adds or removes listeners while being told a load has finished can break the dispatch loop. All three should be fixed so loading stays predictable.

In getInstance, the null check sits outside synchronized(LOCK), and inside the lock the instance is assigned unconditionally. Two callers that both see null will both construct a LoadTable, and the second overwrites the first. I'll make this real double-checked locking: recheck inside the lock and mark sLoadTable volatile, so other threads never see a half-built object. In the refresh path, the code cancels and resends the timeout with a new id from getWhat(). The pending message was registered under loadTableStatistics.msgTimeoutWhat, so cancelCheckTimeout probably misses it, the old timeout still fires, and a second one gets queued. Reusing the stored msgTimeoutWhat cancels the right message and keeps the id stable. The statistics object is non-null here per the existing comment, but the guard stays.

The finish dispatch loops over mLoadTableListeners directly. A callback that unregisters itself likely triggers ConcurrentModificationException. I'd rather iterate over an ArrayList copy than switch the collection type, because the copy leaves everything else that uses the field untouched. Tests should cover concurrent getInstance returning a single object, a refresh that leaves exactly one timeout pending, and a listener that removes itself inside onLoadTableFinish.